The web-bridge tests currently reach into the app's views in ways a user never could. They call performClick on popup buttons, call setText on edit fields, and set the bottom bar's selected item directly. They read popups straight off the decor view, and they tap home-tab entries that may sit off screen. Because of this, the tests can pass while the real touch path is broken. The tests should drive these screens as a person would: scroll an entry into reach before tapping it, tap real tabs, type into fields, and tap dialog buttons only once the dialogs have finished appearing.

Today WebTest shortcuts the UI in several places. tapOnHome idles the main looper for a second and then clicks the entry by id, whether or not that entry sits on screen. The tel and share popups are found by filtering the decor view's children right away. Their buttons are pressed with performClick followed by idle(). Switching to the market tab assigns selectedItemId on the BottomNavigationView. The login flow fills edtPhone and edtCode with EditText.setText. None of these goes through touch dispatch, so a view that is hidden, covered, or still animating in would still "work".

The other test files are moving to a touch-driven AppDriver in the same effort. It has tap, type, swipe, and a frames helper that draws the screen frame by frame so that ViewPager-style motion advances. I want WebTest to use the same vocabulary and not keep its own shortcuts. For the dialogs that means AppDriver.tap on callPhoneLL and copyLinkLL. For the login fields it means AppDriver.type. The code value from server.lastSmsCode is nullable, so I need a non-null assertion there, which is fine because we have just waited for it to exist. With those calls in place the EditText import is no longer needed.

The home entries are the awkward part. The header rides on the rvConsultHome RecyclerView, so "更多" or "查看当前市场" can start low on the screen. A real user scrolls first. I loop on the entry's on-screen y position and scroll the list by 50 pixels, idling after each step, while that position is below half the list's height. The loop must also stop when canScrollVertically(1) turns false, so that a short list or a small screen cannot spin forever. A mid-screen threshold is simple, and it keeps the entry clear of the bottom bar. I could compute the exact scroll offset, but stepping mirrors a drag better and stays robust if the layout changes.

For the tabs I add a small helper that clicks the tab id through AppDriver and then lets about 300 ms of main-looper time pass, because the tab's page takes a moment to show. I use it in both places that select tab_exponents. In the second place the old code set the item without idling and relied on waitUntil. That still holds, and now the switch also goes through a click.

Popups are similar. An XPopup-style dialog animates in, so a tap that arrives too early may hit nothing or land on a view that is not yet settled. Before looking up the single child of the given type, the popup helper now advances the looper by 500 ms. The function has to become a block body, since it now does two things. SupplyTest does something comparable with 600 ms, so the exact figure is not critical as long as it covers the show animation.

What the tests should pin down stays the same: ACTION_CALL with tel:13911112222 after the permission grant, the copied link and the "复制成功" toast, the search type extra of 2, and the msgNew count of 2 after two messages. The only difference is that every tap and typed value now reaches those outcomes through dispatched touches and typing, so a blocked or off-screen control would fail the test.